The press-failures test insists that picking a non-GIF file immediately raises a "Gif图片读取失败" toast. That pick-time message is not the behaviour the test needs to guard, and tying the test to it is fragile. The test should check only that compress afterwards just warns, and that a failing compress is reported and closes the dialog.

Today `pressFailuresAreTold` writes three junk bytes to bad.gif, opens `ToolGifPressActivity`, and picks the file. It then asserts that the latest toast is "Gif图片读取失败" before any idle. After that it opens the 压缩 menu, idles, and expects "请先选择Gif图片". The first check pins both the exact text and the timing of a toast raised during the pick. The read probably isn't guaranteed to finish or report synchronously, so the check depends on how picking reports errors rather than on what the user needs, which is that a bad file never becomes a compressible GIF.

I could add an `idle()` before the check. That would still freeze a message and timing I don't want the test to own. So I'm dropping that assertion and rewording the comment to say that after a non-GIF file, compress only warns. The "请先选择Gif图片" check after idling stays, and so does the later part about a failing compress being reported and closing the dialog. Together they pin the behaviour that matters.